The names in the Overlay base class and the InputHandler interface no longer match what they mean. Overlay stores the icon size in a field called `theme` and the button size in one called `size`. The interface's `isInteractive`, `handleEvent`, `paint2` and `acceptsKeys` hide the fact that they are about ticking, painting and accepting input. Readers misread them. I want names that say what each one does, with behaviour unchanged.

Overlay's constructor copies `metrics.iconSize` into a field called `theme`. It then computes `size` as that plus twice the margin, which is the full button extent. `drawIcon` appends `theme` to the path, so the "img/16/" part of "img/16/a5-s1.png" is really the icon size. The doc comment says "path + theme", which is misleading. I'll rename the fields to `iconSize` and `buttonSize`. The margin and spacing formulas and the path format stay exactly as they are.

The interface methods get clearer names too. `isInteractive` becomes `needsTicks`, `handleEvent` becomes `onTick`, `paint2` becomes `draw`, and `acceptsKeys` becomes `acceptsInput`. Renaming only in Overlay would break the contract, so every implementer has to move with it. That means LoadingIndicator, Overlay2, TileMapView, TreeItemRenderer and DialWidget, plus whatever calls these methods, probably the scheduler and the canvas that dispatches input.

Subclasses of Overlay that read `theme` or `size` still need a look. These are protected fields, so a missed reference fails to compile instead of behaving differently. The Overlay `drawIcon` comment still says "theme" and should be updated.

Nothing here is meant to change behaviour. A test should pin down that `drawIcon` still builds the same image path for a given icon size, and that `buttonSize` equals the icon size plus two margins. It should also check that each handler's tick, draw and input answers match what they returned before.